The live room address that LiveMainActivity builds carries a `ts` value, but that value is not the time the sign was requested with. It is a fresh server timestamp taken later. The page may reject a sign whose time does not match. The address should carry exactly the timestamp that was signed.

Right now LiveMainActivity waits for signResource to emit a sign and then builds the URL. For `ts` it calls IiaTimeManager.getServerTimeStamp() at that moment. The sign request in LiveMainViewModel sent its own requestBody.timestamp earlier, and the two values can differ, so the page receives a sign paired with the wrong time. The fix is to have the view model keep the timestamp it signed with, as a `signTs` field set next to the success postValue, and have the activity read viewModel.signTs. The IiaTimeManager import then goes away.

Recomputing the time in the activity can't be made reliable, so keeping the signed value is the clean option. signTs is written on the IO dispatcher just before postValue, so it should be set by the time the observer runs. PolyvLiveActivity has the same pattern and needs the same treatment. A test should check that the loaded URL's `ts` equals the `ts` in the sign request body.